Request codes for activity results are scattered as bare numbers across the event screens, for example 7001 for contact selection and 5003 and 5006 through 5010 for delegation and the edit variants. The same number has to be repeated at each start call and in its result check, and nothing stops two screens from colliding. Each code should be defined once, under a readable name, and shared by every caller.

In the attendee-editing fragment, the contact-selection dialog is started through the host SwActivity's swStartActivityForResult with the literal 7001. The lambda callback then checks requestCode == 7001 before it reads the ContactSelectOutput extra. The delegation fragment uses the same number for the same dialog. That pairing works only while both copies of the literal agree, and a reader cannot tell what 7001 means. I am replacing the literal in both the start call and the check with a shared constant, SwRequestCodes.CONTACT_SELECT_REQUEST_CODE, and importing it. The other event screens get the same treatment for their codes, which avoids a constant per class and the drift that would bring.

The constant's values probably need to stay what the literals were, so that nothing depending on the numbers changes. The callback logic itself stays the same: it still gates on request code, RESULT_OK, a non-null intent and non-null extras. Other places that still use bare codes need a look. A test should confirm that a contact chosen in the dialog still reaches the presenter, and that an unrelated request code is ignored.